The file-copy helpers in FileManager are cluttered with redundant code that hides what they do. There are temporary variables that are returned straight away, doubled parentheses, empty-string concatenation to get a String that is already a String, and boolean comparisons against false. This is a no-behaviour-change cleanup: the code should read plainly and keep every result and every early return exactly as it is today.

The storage check builds a local `avalable` from `mExternalStorageAvailable && mExternalStorageWriteable` and then returns it. I can return that expression directly. In `copy`, the negation of `isExist(sourceUrl)` sits inside an extra pair of parentheses. In the folder branch, `sourcePathName` is first set to "" and then overwritten right away. Two calls prefix `getAbsolutePath()` with `""`, and that only turns a String into the same String. There is also `created == false`. Each of these has a plain equivalent: declare `sourcePathName` at its substring assignment, pass `getAbsolutePath()` straight to `endsWith` and `isExist`, and use `!created`.

The one place I check closely is dropping `"" +`. That is only equivalent if `getAbsolutePath()` never returns null, which `File` guarantees. Concatenation would have produced "null" otherwise, so nothing changes. The `endsWith(sourcePathName)` test, the `mkdirs` failure return, and the leading-"/" substring all stay as they are, so folder naming is unchanged. A similar `toString()` on a String element is being removed from the WebView activity, so I am keeping this pass to pure tidying. Tests should confirm that `copy` still returns false for a missing source and still appends the source folder name only when the destination does not already end with it.